The track-info callback for Audio611946 still implements the old metadata task's result interface. After the metadata task rework, that interface and its onResult method no longer match, so fetched stream info never reaches the info dialog. The callback should work with the reworked task again. Its comment about error codes -3 and -1 should also say what those codes really do.

This callback holds the activity and the AudioItem. On success it passes the StreamInfo to activity.showTrackInfo. On error it switches on the result code and treats -3 and -1 specially. It implements MetadataFetchTask.ResultCallback with onResult. The activity now tracks its fetch as a MetadataTask, and the callback has to plug into StreamMetadataTask.Listener, where success arrives through onStreamInfoLoaded. I'll rename the method and change the implemented interface rather than wrap the old callback in an adapter, because the old type has no purpose any more. showTrackInfo in Audio611946 is becoming package-private, so this class can call it directly.

The comment on onError says codes -3 and -1 keep the returned HTML for later inspection. The intent for those codes is to remember the stream's URL as bad so it is not fetched again. I'll reword the comment to match, and I still need to check that the switch body actually does that. A test should pin down that a loaded StreamInfo reaches showTrackInfo with the original item. It should also check that only -3 and -1 mark the URL, while other codes are ignored.